Several paged history adapters keep the total item count in a field named after the first visible position. The infinite-scroll check therefore reads as if it compared two positions, and in the recharge history adapter the comment says the reverse of what happens. The names and comments should say plainly what the load-more trigger does, so it is easier to maintain.

In the recharge history adapter's onScrolled, lastVisiblePosition currently stores layoutManager.getItemCount(). firstVisiblePosition stores findLastVisibleItemPosition(). The load condition is lastVisiblePosition <= firstVisiblePosition + loadThreshold, and the comment talks about being "within loadThreshold (5) of the first". The behaviour is right: load once the total count is at most the last visible index plus five. But both names are wrong, and the comment describes the logic backwards. The other adapters (balance card, payment history, prepaid card, access logs, distributor) hold the same count in a first-visible field. Some of them have "despite its name" comments that only exist to explain the bad name.

I'm renaming rather than adding more comments, because a name that says totalItemCount makes those explanations unnecessary. In this file the count goes into a new totalItemCount field and lastVisiblePosition takes the real last visible index. The comparison stays the same, with clearer names, and the comment now says "of the end". The loadingMore guard and the threshold are untouched. Because nothing changes in behaviour, a useful test is that with 20 items and last visible index 15, onLoadMore fires exactly once until the loading flag is reset. Any other references to the old field names probably need a look too.